When a user closes the "正在下载新版本" download dialog in some way other than the cancel button, such as the back key, the app still treats the download as wanted when the file arrives. Also, starting a second download resets the cancel state shared by an earlier one. Any way of closing that dialog should count as cancelling: the file that arrives afterwards should be deleted and not installed. Each download should track its own dialog.

Today showDownloadDialog stores the dialog in the field downloadDialog and clears the field interceptFlag. Only the negative button's click listener sets interceptFlag to true. When the background HttpDownloader finishes, endDownload runs on the main looper. It deletes the file and returns only if interceptFlag is set. A dismissal through the back key or another path never runs that listener, so the flag stays false and endDownload goes on as if the user still wants the update. Because both values are fields, a second call to showDownloadDialog overwrites the dialog and clears the flag, even though the first thread may still report back.

I'll stop tracking a separate flag and use the dialog's own state as the signal. The cancel button gets a null listener, since a dialog button closes the dialog on its own anyway. The dialog becomes a final local that the download thread's Runnable passes into endDownload. There, !downloadDialog.isShowing() means the user closed it, whatever the route. Both fields go away. The rest of endDownload and the rest of the class probably still refer to downloadDialog, so I need to check that each use now resolves to the parameter. A test should close the dialog with the back key, then let the download finish. It should check that the file is deleted and not installed, and that two overlapping downloads each follow their own dialog.